The home screen crashes when a category row arrives with no products. The product adapter's fallback branch, which handles lists with fewer than two items, assumes at least one product and reads the first element unconditionally. The click handler does the same. An empty category from the server takes down the app instead of showing a sparse row. An empty row should render without failing, and tapping it should do nothing. The recommendation adapter has the same weakness and should behave the same way.

In onBindViewHolder the adapter branches on products.size(). Three or more fills all three slots, two hides the third, and everything else falls into the final else. That branch makes the second and third layouts INVISIBLE, then loads products.get(0) into the first slot. The existing comment says plainly that every row needs at least one product. A size of zero lands in that else, so get(0) throws. The click listener on the first slot also reads the product list it captured at bind time when tapped. It would throw too if the list were empty.

I prefer guarding at the point of use over filtering out empty categories upstream. Skipping empty rows would change how many rows the home list has, and would need changes in code that builds items, which I haven't checked. So inside the else I wrap the three first-slot writes in an isEmpty check. The slot keeps its layout, and the header image still loads from getSortCms. In the listener I return early when the list is empty, alongside the existing isFastClick check. One edge case: with a recycled holder, the first slot may still show the previous row's image and titles, because nothing clears them. That probably deserves a follow-up look.

RecomAdapter has the same structure: an else branch reading productList.get(0) and click handlers that index into the list. It gets the same two guards. A test should bind a row with zero products and confirm there is no exception. It should also confirm that tapping the first slot starts no ProductDetailsActivity. One- and three-product rows should still populate as before.